The entity-link flow test no longer reflects how the app behaves. Bob, the user behind the opened link, posts a plain-text message through the server into the new direct chat. The app deliberately shows no plain text in a direct chat whose peer is known, so that message never appears and the join-link click can't be exercised. Bob should write the way his own app would, encrypted for the reader. After handling a link, the running session should also learn about the chat it just made or joined, without waiting for the next start.

Right now the test creates Bob with registerUser() and uses his server handle for everything. That includes posting "come along elsalor://join/…" straight to /chats/{id}/messages as plain JSON. A direct chat whose peer is known shows no plain text, so the test waits for text that never renders. The real cause is that the test's sender doesn't behave like a real client. The fix belongs in the test, not in loosening the display rule.

My plan is to register Bob as a ThreadPeer, which can send encrypted messages, and wrap its id, username and token in a ServerUser. That way the existing server calls still work unchanged: chatsOf(bob), creating the group and fetching its invite-link token. The only message that changes is the direct one, which goes through peer.send with the reader's user id from peer.findUserId(me). send is probably a suspend function, so I call it inside runBlocking from the test body. The display-name check should use peer.displayName, because that is the identity the link screen resolves.

On the app side, the entity-link route's finish step only clears PendingEntityLink. So the session may not know the direct chat it just created, or the peer it needs to decrypt for, until the bootstrap is refreshed at the next start. I'll have finish also call services.onRefreshBootstrap() after clearing. The test should pin down three things. Writing from the link creates exactly one chat for Bob. Bob's encrypted message containing the join link shows up for the reader within the wait. Clicking the first link in it starts the expected activity.